Several places in the thread detail screen open the poll screen through `onMessageSend` with a bare `1` or `2` as the mode argument. The two modes are "create a poll" and "show poll detail". Nothing at the call sites says which number means what, so it is easy to pass the wrong one or miss a call when the meaning changes. I want every one of these calls to use the poll screen's own named mode values. The goal is that reading a call tells you which mode it opens, with no change in what actually happens.

`ThreadDetailFragment` reaches the poll flow through `listener.onMessageSend(thread, message, extra, mode, isLixi)` from five places. Two of them start a new poll and pass `1`: the attach-menu case 2 and the action case 230. Three open an existing poll and pass `2`. These are `onMessageAction`, the `TYPE_VOTE` notification branch and `onPollDetailClick`. The numbers are only meaningful to whatever receives them. The comment in `onMessageAction` has to explain "action mode 2" in words, which shows the literal alone does not carry its meaning.

`PollActivity` probably already owns these modes as `MODE_CREATE` and `MODE_DETAIL`. I want the fragment to import `PollActivity` and pass those constants, rather than add fragment-local constants or an enum. Local copies would be a second source of truth that could drift from what the poll screen actually reads. Before swapping anything, I need to confirm that `MODE_CREATE` is `1` and `MODE_DETAIL` is `2`. If they are not, this refactor silently changes behaviour.

The third argument differs between the detail call sites: the receiver in `onMessageAction`, the notification `data` in the vote branch, and `message.getFileId()` in `onPollDetailClick`. Those stay exactly as they are; only the mode changes. The comment in `onMessageAction` still says mode 2, which remains true if `MODE_DETAIL` equals 2. I should also search the rest of the codebase for other `onMessageSend` callers that still pass raw numbers, since those are worth converting next. A test should pin down that each of these five entry points passes the same integer to the listener as before: create for case 2 and case 230, detail for the other three. It should also check that the other arguments are passed through unchanged.